In the order details screen, the array that holds the store's contact numbers is named m_list. The name says nothing about what it holds, and it doesn't match the project's naming style. The order confirmation screen uses the same name. Please rename the field in both places to describe its contents, so readers of the contact-merchant logic understand it at a glance. Behaviour must stay exactly the same.

In OrderParticularsActivity, the store number from getStoresLinkTel() is split on "/" into m_list. When the split gives exactly one entry, the raw string is also kept in phone. The contact_merchant_rl click handler then works in three ways. More than one entry opens actionSheetDialog with the array. A non-null array with one entry goes on to the CALL_PHONE permission check. A null array means no number was received. The field's only real problem is its name: m_list reads like a generic list with a Hungarian-style prefix, when it is really the store's phone numbers. I'll call it phones, which says what it holds.

This is a pure rename. Every read and write moves together, including the null and length checks in onClick and the comment that says the array "stays null" when the number is empty. ConfirmAnOrderActivity has its own private m_list, split from getPhone(). That class falls back to phones[0] when there are several numbers. I'll rename it the same way so the two screens stay consistent. Both fields are private, so nothing outside these classes should refer to them, but a quick search for other uses is worth doing. No new test is really needed. Any existing check of single-number, multi-number and empty-number handling should still pass unchanged.